Suspending code across the project awaits Guava ListenableFutures through a project-local helper, CoroutineAwaitKt.await. The walking notification poster and the other coroutines should use the standard kotlinx-coroutines-guava await for ListenableFuture instead. That gives one well-understood await implementation everywhere, with its suspension, cancellation and exception behaviour.

WalkingNotificationPoster is a hand-written state machine. At label 1 it saves startTime in a field, because the value has to survive the suspension. At label 2 it clears that field. At both points it awaits a ListenableFuture through CoroutineAwaitKt.await and returns the suspended marker if the call suspends. The same helper is used in TaskRunnerAdapter, RefreshAmbientContextCoroutine, LoadTasksCoroutine, FocusModeOverrideSync, SetAppListCoroutine and others. I want all of these on kotlinx.coroutines.guava.ListenableFutureKt.await, which has the same shape: it takes the future and the continuation and returns either the result or the suspended marker.

Wrapping each future in another adapter would be more code for no gain, so I only swap the call target and add the import in each file. The label handling and the saved-field logic stay exactly as they are. I still need to check whether anything else calls CoroutineAwaitKt and whether the guava coroutines artifact is on the build path. A test should confirm that the startTime recorded before posting survives a suspended future. It should also check that a failed future still surfaces its exception, and that cancelling the coroutine cancels the future.